The sync data layer keeps its message types in two containers whose names say nothing about what they hold: one is the first container, the other is the same name with a "2" on the end. Anyone reading the bundle store, the sync manager or the network parsers has to look inside each one to learn which holds the account, folder and item records and which holds the change, operation and version lists. Please give both containers names that say what they contain, and update every user. The stored bundle files and all behaviour must stay as they are.

BundleStore reads and writes every bundle through two container classes. SyncDataProto holds the record side: UserSyncInfo for the account, ItemList for the folder bundle, DataList for a per-folder item bundle, and DataRecord for the entries in a folder bundle. SyncDataProto2 holds the operation side: ChangeList, SyncOpList and VersionList, with their matching builders. The same pairing runs through SyncManager's fields and through SyncResponseParser and SyncRequests, which build or consume SyncOp, Change, FolderVer and ItemVer builders. The logic is fine. The trouble is that "Proto" and "Proto2" describe neither the contents nor the split between them.

I'm renaming SyncDataProto to SyncDataList and SyncDataProto2 to SyncOps. The nested type names stay exactly as they are, so every use changes only in its qualifier: SyncDataList.ItemList.Builder, SyncOps.VersionList.VersionListBuilder, and so on. That keeps the change mechanical. Each read method still opens its file, calls parseDelimitedFrom, converts with toBuilder and returns null on failure. Each write method still rejects a null builder with its existing log message and returns false. The copy routine still returns early when readFolderBundle gives null, and it still walks getListBuilderList and skips null entries.

I considered merging both containers into one, or renaming the nested types as well. Either would spread well beyond a rename, and Java has no type alias to ease a gradual move. Two containers named for their roles keep the existing split between records and operations, which the code already follows: records are what get stored per folder, and operations and versions are what get exchanged with the server.

The edge case that matters is the data already on disk. The bundles are written in delimited form and read back with parseDelimitedFrom. If these are protobuf-style messages, the outer class name probably does not appear in the bytes, so files written before the rename should still parse. I still need to check how the containers are defined, and whether a schema option or a generator sets the outer class name. If it does, the name has to change there, or the next regeneration will bring the old names back. If anything serialises a class name, such as reflection or logging of type names, that also needs a look.

The other users must change in step or the build breaks. SyncManager's imports, fields and the builders created in its reset path move to the new names, and so do the signatures of parseParentItems, parseSyncItems and parseMetadataLists, and buildSyncBodies in SyncRequests. BundleFactory and any other class that still imports either old name needs a search across the whole project, including tests and any reflective or string references. None of the method names on BundleStore change, so callers only update type references.

A test should write each bundle kind through writeAccount, writeFolderBundle, writeItemBundle, writeFolderOpBundle, writeItemOpBundle and writeVerBundle. It should then read each one back and check the fields match, with readItemBundle called using the same metadata and parentId as the bundle that was written. It should also confirm that a null builder still gives false, and that a missing file still reads as null. Ideally one fixture file written before the rename should still load, which shows the on-disk format did not move.